The Trino console test sets the console's current namespace to memory.sales by assigning it directly on the console object. That skips the path a real user takes, so the test may not reflect how the explain-plan action behaves after a user switches schema. The test should select memory.sales the way a user would, by running USE on the session, before opening the editor.

Right now the test builds an ObjectPath for the memory database and the sales schema and assigns it to console.currentNamespace. That puts a namespace on the console object, but no statement ever reaches the Trino session. So whatever the session actually believes is its current schema is probably never exercised. The later query, "SELECT id FROM orders", uses an unqualified table, so it depends on the session's schema and not on a field set from the side.

I plan to build a DataRequest.QueryRequest carrying "USE memory.sales" and hand it to console.session.messageBus.dataProducer.processRequest. Processing is asynchronous, so I then wait on the request's asyncPromise until isDone. I cap the wait with a 15_000 ms deadline and poll every 20 ms, so a hung request cannot stall the test forever. One gap remains: if the deadline passes, the test carries on and fails further down rather than at the USE, which makes the cause harder to see. The ObjectPath and ObjectKind imports are then unused and go, and DataRequest gets imported. The test should show that the explain action runs against the schema the USE selected.